Several emulator test classes each carry private copies of the same helpers. One reads a string from the game's loaded text bank. One reads record 1 from the game's store or from the IGP store. One cuts the two logos short. One boots the game to the main menu. The copies have already drifted: the front-end suite always answers yes to sound and always starts fresh, while the end-of-game suite has its own variants. I want one shared version of these helpers that every suite uses, so that a fix or a change in boot timing only has to happen in one place.

Right now FrontEndTest defines private static helpers text(int), record(boolean), shortLogos() and toMenu(). toMenu starts the emulator fresh and waits up to 30000 ms for the sound question, using shortLogos to cut the logos short. Then it taps FIRE, waits for state 48, taps FIRE again and waits for state 14. shortLogos sets attractTime to 0 whenever the state is 2 or 5, and reports true once the state reaches 11. record walks RecordStore.listRecordStores(), skips any name whose "_IGP" suffix doesn't match the flag, opens the first match and returns record 1. It throws an AssertionError if nothing matches. MinigamesTest and TableModesTest have their own text(). EndOfGameTest has record(), storeName(), shortLogos and a toMenu(boolean). That is the same logic kept in at least four places.

The Emu class already holds the shared machinery: start, tap, waitState, waitFor, get and set. These helpers only need those calls, state and RecordStore, so they belong there. I'll move text, record and shortLogos onto Emu. text and record become public. shortLogos can stay package-private, because the suites only need it as a method reference for waitFor, and they seem to live in the same package as Emu.

For record I'll split out a storeName(boolean igp) that returns the matching name. EndOfGameTest needs that name to open the store itself and overwrite record 1 with a short record. record then opens storeName(igp), reads record 1 and closes the store in a finally block. It still fails with "no record store" when nothing matches, because that failure now comes from storeName.

The menu path is where the copies disagree. FrontEndTest always starts fresh and answers yes with FIRE. EndOfGameTest calls toMenu(false) after a stop, so that boot is not fresh and should reuse the saved store. Its body is not in front of me, but I'll make the shared helper toMenu(boolean fresh, boolean sound), where sound chooses FIRE or RSK. FrontEndTest then calls toMenu(true, true), which is exactly today's behaviour, and its toOptions goes through the shared helper too. EndOfGameTest's toMenu(false) calls become toMenu(false, false). I should check that private helper before deleting it, to make sure the shared version boots the way it does. I'm keeping both flags rather than adding two overloads, since each call site then states its setup openly.

One edge case: when sound is off, tapping RSK after a non-fresh start still goes through the sound question. The second test in FrontEndTest shows the prompt comes back on a restart, because it waits for it after Emu.start(false). So waiting for state 11 is correct either way. images() and menu() are only used in FrontEndTest, so they stay there. Once the copies are gone, FrontEndTest may no longer use its RecordStore import. I'll check that, and do the same for the other suites.

No new behaviour needs a test here. The suites themselves pin this refactor down. FrontEndTest still has to see the "Welcome" and "Please wait" strings, the 464-byte default record, the sound flag stored at byte 1 of record 1, the IGP visit counter, and the 36000000 best score at offset 18. EndOfGameTest's round trips through toMenu(false, false) and storeName(false) exercise the new parameters. If all of that passes unchanged, the shared helpers match the old ones.